When buying li quan (vouchers), a user can enter a count for e-vouchers and then switch to paper vouchers. The entered count stays, even when it is higher than the paper stock. After the switch, the count should never be more than the paper stock.

When the paper radio button is checked, the listener in LiQuanDialogFragment sets sum to paperStock and shows paperStock in tvQuantity. It leaves etSpecNum as it is. So 30 typed while e-voucher is selected is still there after switching to paper, even with only 20 in stock. Switching does not retype the field, so the text watcher probably never re-checks the value against the new limit. The right place for the clamp is the paper branch of the radio listener: if the field has a number above paperStock, set it to paperStock. The field may be blank, so I check isNotBlank before Integer.parseInt.

While in the watcher, I also fix two things. The num < min branch only reset to min when num == min, which can never be true there, so typed values below min are never raised to min. The agent-price total should also skip a blank getEgc_agent_price. The minus-button comment needs updating to match. The test opens detail 90001 (20 paper in stock), enters 30 as e-voucher, switches to paper, and expects "20".